The coroutine bodies, such as the lid bitmap loader, start by checking the resumed result through an unclearly named helper from the Glide image library. They should use the standard Kotlin check instead, so that coroutine failure handling no longer depends on an image library's internals.

Today, `invokeSuspend` in this loader first passes its incoming result object to `com.bumptech.glide.e_2.E`. Only then does it read the left and right bitmaps and rects from their refs. That helper's name says nothing about its purpose. It probably rethrows a failed result, but tying every suspend lambda to a Glide class for that is fragile and hard to read. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which is the usual first step of a suspend lambda body. I'll import `kotlin.ResultKt` and call it in place of the Glide helper. The rest of the body stays untouched.

The same call appears in many other coroutine classes: splash navigation, billing, share and the locate-eyes steps. They all need the same swap, or the Glide dependency lingers. I still need to check whether anything else uses the Glide helper before deciding whether it can go. A test should pin down two cases. A failure result passed to `invokeSuspend` must rethrow its exception before any bitmap is applied. A normal result must let the body run as before.